The user access log viewer breaks in two situations. If the log file does not exist yet when the viewer for an application is first created, that viewer never reads the file, even after the file appears, and every later rebuild fails. The viewer is also shared across requests for the same application, but nothing guards it. Concurrent page requests can rebuild the lists while another request is paging through them, and two first-time requests can each create their own viewer. The viewer should pick up a log file that appears later and behave correctly under concurrent use.

Right now the constructor takes the first appender from the logger and casts it to FileAppender. It reads that appender's file path and opens a RandomAccessFile on it in read mode. If that throws FileNotFoundException, the stack trace is printed and logFile stays null. The path is not stored anywhere, so buildLogList has nothing to reopen with and cannot recover. That is the first failure. An application whose log has not been written yet at the moment someone opens the viewer is stuck with a broken instance, because getInstance caches it in the static ins HashMap for good.

The fix I want is to keep the path in a field, logPath, set in the constructor. Then buildLogList opens the file lazily when logFile is still null. I'd rather not retry inside the constructor or throw out of it: getInstance would then have to deal with failure, and the file could still be missing a moment later. Opening on demand in buildLogList means the first rebuild after the file exists simply works. If the file is still missing, buildLogList now fails with the exception from opening it, which its throws IOException clause already covers. Callers probably already handle that; it's worth a check. I'll also update the constructor comment so it no longer says logFile stays null.

The second problem is shared mutable state. logList, queryLogList, lastQueryKey, lastQueryValue and the file pointer of logFile all change in buildLogList and buildQueryLogList. Meanwhile list, findByUserID and findByRequest read those lists by index, and getPageCount reads the size of queryLogList. One request could clear logList while another is between a size check and a get, and the result would be an index error or mixed pages. The simplest correct choice is to make all these instance methods synchronized on the instance, so a rebuild and a page read never overlap. Locking finer-grained, or copying lists, isn't worth it here: rebuilding reads the whole file anyway. getInstance also needs to be static synchronized. Without it, two threads can both miss in the HashMap and construct separate viewers, and each would open its own file handle.

I won't touch the paging arithmetic or the query-cache condition, which only reuses a query when queryLogList.size() is not 0. Callers that read the lists another way would be outside these locks, so that probably needs a look.

A test should first build a viewer when the appender's file is absent, then create the file and call buildLogList. The lists should fill. A second test should hammer buildLogList and list from several threads and expect no exceptions and consistent pages. A third should check that concurrent getInstance calls for one appID return the same object.